The alpha picked by the alpha selector strip does not match where the selector sits on the drawn strip. The reported alpha is off by the selector's radius, so the colour it reports disagrees with what the user sees under the knob. Make the alpha match the visible strip position.

Today getSelectedColor subtracts largeRadius from selectorX before dividing by the usable width, which is getWidth() minus twice largeRadius. That assumes selectorX is offset by largeRadius. The strips in onDraw probably start at x 0 instead, so selectorX is already a position measured from the strip start. Subtracting the radius again shifts the fraction, and near the left end it goes negative and pushes alpha above 255. The existing comment admits this. I keep the denominator and drop the subtraction so that the fraction is selectorX over the strip length. I still need to check onDraw and the touch handling to confirm where selectorX is set.

The mapping stays as it is: alpha is 255 minus fraction times 153, with the lower clamp at 102. Fraction 0.5 still gives 178. Negative fractions should no longer occur at the left end. I still need to check whether an upper clamp exists for a selectorX slightly past either end. A test should pin down three cases: selectorX at 0 gives 255, at the middle of the strip gives 178, and at the strip length gives the 102 floor.